When the server reports a new FSM progress and try for a blade, the blade's FSM tab should show both values. Today the progress does not seem to come through reliably. This is Issue 103.5. Users watching a discovery need to see how far it has got and which attempt is running.

The FSM tab already shows the blade's FSM description, error code and error description, and the existing test covers those. Progress and try have no test yet. The property definition for fsmProgr passes 1024L*128 where its neighbours probably pass a small bit value. I suspect this constant is wrong, so an update that carries fsmProgr is never matched to the progress field. I plan to change it to 128L in the property definition itself rather than work around it in the tab code. Other generated properties may carry the same suspect value, and that still needs a look. I won't assume fsmTry is broken, but the test should cover it too.

I'll extend theBladesFsmTabShowsItsFsmValues. After the initial values appear, the server sends configConfMo for sys/chassis-1/blade-1 with fsmProgr="77" and fsmTry="4". The test waits until field 50456 shows "4", then asserts that field 50480 shows "77" on the EDT. Both values arrive in one update, so once the try is visible the progress should be visible too.